Several methods in CardReader2, and similar helpers such as ByteUtils, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to tidy these returns with no change in behaviour.

In CardReader2, extractPayload stores str.substring(8, str.length() - 4) in a local named data and returns it. decodeTimeout and the error-decoding method each build their message by concatenating two literals into rData and then return it. Each of these locals is used exactly once, right after it is assigned. They hold no intermediate meaning and are never inspected. The ByteUtils hex formatter follows the same pattern with res. I plan to return the expression directly. Inlining keeps the evaluation order the same, so the substring bounds stay as they are. The state changes and the eventHandler.sendEmptyMessage calls (5 and 14) still run before the return.

I am deliberately not merging the two string literals or touching the magic numbers. Those would be separate edits, and the user-visible message text must not change. No edge cases shift: a short input to extractPayload still throws from substring exactly as before. Existing tests should continue to pass unchanged. A useful pin would assert the exact timeout and error strings and the substring output for a sample frame.